Adding a product jar to the class path fails when the jar sits in a folder whose path contains a space. Product jars in such locations should load like any other, so the host can still pick up device products installed under paths with spaces.

Only a test is changing here, so the fix itself likely lives elsewhere or is still to be written. ClassPathEnhancer.addToClassPath takes a File and puts it on the class path. My guess is that the File gets turned into a URL or path string somewhere and the space is escaped wrongly or not at all, so the jar can't be found. I still need to read ClassPathEnhancer to confirm that. The safe route is to go through the File's toURI and not build the URL by hand from getPath, since toURI already escapes spaces and other odd characters.

The test copies the existing card.jar from jarDir into a temporary folder named "product jars" and calls addToClassPath on the copy. For now it only checks that the call completes without throwing. A follow-up assertion could check that a class from the jar is actually reachable.